The DBActions helper that returns task tags for search is spelled getSeaerchType, a typo that is awkward to find and easy to misspell when calling it. Rename it to getSearchType, and update the activity and the DBActions test that call it, so the name reads correctly everywhere.

DBActions.getSeaerchType runs a query on task_tag. It selects task_tag_id and task_tag_name, keeps rows where task_tag_is_del = 0, and orders by task_tag_id. The only problem is the misspelled name. CheckTaskActivity.loadQuestContent calls it, and so does the cursor array in DBActionsTest. I am making it a plain rename to getSearchType. I am not keeping a deprecated alias. A static helper with few callers inside the project gains nothing from a second name, and an alias would leave the typo in place. The query and its columns stay exactly as they are. This matters because the activity's comment says the cursor must contain task_tag_id and task_tag_name.

Every call site has to change at the same time or the build breaks. Beyond the activity and the test, I still need to search the project for any other use of the old name, including any reflection or string references. The existing test is enough to cover this: once it calls getSearchType among the other cursors, it checks that the renamed method still resolves and returns a cursor. No new behaviour needs testing.